The questionnaire load thread no longer builds against the shared result entity. That entity now exposes a different set of accessors for the success flag, group list, mode and title. The thread needs to be brought back in line so questionnaire results load and chart again.

Today the thread calls setTaskDone with the department id and stores the result in activity.resultEntity. It then checks getResult().isSuccess(). On success it copies getChartGroups(), getChartMode() and getTitle() into groupList, chartMode and title. None of those accessors exist on the entity any more. The same rework touches the other loader threads: the success check becomes getRoomRule().isChecked(), and the payload getters become generic ones such as getGroups(), getStatus() and getCode(). So I map each old call to its new counterpart rather than adding a local adapter. The sibling threads already follow this mapping, and keeping one convention is simpler.

The sibling questionnaire loader has to cast each element of getGroups() to ReportEntity. That suggests the list is no longer typed as report entities. The loop that fills items from groupList, which keeps items index-aligned and appends to whatever items already holds, still needs a look for the same cast. A test should check that on success groupList, chartMode and title take the new accessor values, and that items gains one entry per group.